The Robolectric test helpers only give back a finished list activity. An add-password test cannot pause and resume the list to see a newly saved entry. Such a test also cannot follow a tap into the add or edit screens. The add flow needs end-to-end coverage. Existing list tests must keep working.

Right now App.list() logs in and hands back the KindList itself, built through next(), which calls setup().get() and casts the result. That throws away the ActivityController. A test that adds a password in another screen and then wants the list to reload has no way to drive pause and resume. I'll make next() generic and have it return the controller, and list() will return an ActivityController<KindList> as well. Callers that only need the activity then call get(). That is why KindListTest's two tests change from App.list() to App.list().get(), with no other change to them.

Keeping the controller is simpler than adding a separate resume helper, and the same generic next() also serves the menu, add and edit helpers. A test should check that the list still shows seven empty kinds. A second test should check that a stored entry shows as " ( 1 )" under its kind. It should also check, through the new add test, that after pause and resume the added entry appears in the list and opens on the edit screen.